PhotoSelectFragment reads the picker's returned photo list using a hand-typed "SELECTED_PHOTOS" string. If the picker library's actual result key differs, or later changes, the fragment quietly gets no photos back. The read should follow the picker's own published key so selections keep arriving.

In both result-handling paths of PhotoSelectFragment, the code pulls the selection out of the returned Intent with getStringArrayListExtra("SELECTED_PHOTOS"). If that extra is missing, photos stays null and the branch that checks resquestCode == 233 is skipped, so the user's choice is silently dropped. A hard-coded literal only works as long as it matches what the picker puts in the Intent. I'd like the fragment to be tied to the picker's own definition rather than to a copy of it.

The fix is to use PhotoPicker.KEY_SELECTED_PHOTOS in both spots instead of adding a local constant, which would still be a duplicate that can drift. The null checks on data and photos stay as they are. I still need to confirm the constant's value and visibility, and grep for other literal "SELECTED_PHOTOS" reads. A test should return an Intent built with the picker's key and assert that the photo list reaches the 233 branch in both handlers.